When the vertical video screen opens at a non-zero start index, the first-load setup for that page runs again on every layout change of the pager, not just once. It should run only once on first load, so later layout passes don't re-trigger page selection for the start item.

Right now, when startIndex is greater than zero, I attach a lambda layout-change listener to binding.viewPager that calls pageCallback.onPageSelected(startIndex). Nothing ever removes it. Every later layout pass of the pager fires it again, for example on resize, insets changes, or the toolbar toggling. Each time it re-selects the start index, even after the user has swiped to a different page. That probably makes playback or UI state jump back to, or re-initialise for, the original item.

The fix is to make the listener one-shot. A lambda can't refer to itself, so I'll use an anonymous View.OnLayoutChangeListener object. It calls v.removeOnLayoutChangeListener(this) before invoking onPageSelected(startIndex), which means the callback can't fire twice. That needs the android.view.View import. The startIndex == 0 path stays untouched. A test should check that onPageSelected(startIndex) is called exactly once even after forcing extra layouts of the pager, and that swiping and then relaying out does not return to the start page.